In accessibility mode, a link that fails to parse gets the literal text "null" as its URL. The bundle then carries "null" as the URL to load. Such links should behave like CUSTOM ones, giving no URL so that only the analytics tag is sent.

Today getUrl builds urlWithAccessibilityParam. In accessibility mode it comes from accessibilityHelper.applyAccessibilityParam(urlString), and it can stay null, probably when the link string does not parse. The result is then cached with String.valueOf(urlWithAccessibilityParam). When the argument is null, that call returns the four-character string "null", not a null reference. So the null check in the bundle-building code never fires for these links, and UrlResolver.Companion.setUrlToLoad receives a bogus URL. I want the cached _url to be null exactly when urlWithAccessibilityParam is null, and to be the string form of the value otherwise.

I am keeping String.valueOf for the non-null case and adding an explicit null guard. I am not reworking the accessibility branch. That leaves the object-to-string conversion alone and only changes the null outcome. I also need to update the comment beside the url != null check, because it claims only CUSTOM produces null.

A test should cover a malformed link in accessibility mode. It should check that getUrl returns null and that the bundle holds the analytics tag with no URL to load. A valid link should still produce the same URL string as before.